Bring the mock workflow execution context in line with the codebase's field naming convention. Its Windows-override field is named the same as the isWindows() method and lacks the "m" prefix used for member fields. This reads confusingly and is inconsistent with neighbouring POJOs being tidied up. Behaviour must not change.

MockWorkflowExecutionContext keeps a nullable Boolean named isWindows that shadows the isWindows() method name. When the field is null, isWindows() defers to FlexCommonUtils.isWindows(). Once setIsWindows(boolean) is called, the stored value is returned instead, and the field can never go back to null. Project and Properties are being cleaned up in the same pass, with fields renamed to the mName form and temporary variables removed. This class should follow the same convention, using mIsWindows for the field and pIsWindows for the parameter, which it already has.

This is a pure rename of a private field, so nothing outside the class can depend on it. The three uses are the null check, the return, and the assignment in the setter, and all of them must change together. I'm keeping the tri-state Boolean and the one-way override as they are, because changing those semantics is out of scope. The existing behaviour should still hold: with no setter call, isWindows() follows the platform, and after setIsWindows(true) or setIsWindows(false) it returns exactly that value.